BlockUserTask's background work builds a HashMap it never uses and parses the server response into a JSONObject that is then thrown away. This dead code makes the task harder to read. The same cleanup is wanted across the sibling network tasks, with the request and returned result behaving the same.

Right now doInBackground in BlockUserTask creates a HashMap named map that nothing reads. The request is built from the nameValuePair list. After the call returns, it logs the result and then builds new JSONObject(result), which is stored in json and never used. The only effect of that parse is that malformed input throws. The catch block swallows the exception, so the raw result string is still what the method returns. Both the map and the parse are leftovers, and the java.util.HashMap import exists only for the map. I'm removing all three rather than wiring the parsed object into something, because nothing in this method uses it.

Edge case: a non-JSON response used to trigger the catch and its logging, and now it won't. The value returned stays the same either way. I should check that the JSONObject import is still needed elsewhere in the file. FetchNotificationsTask, ReportPostTask, SendMessageTask, LogoutTask and the other sibling tasks have the same pattern and get the same cleanup. A test should confirm that doInBackground returns the server's raw string unchanged, whether or not it is valid JSON.